The QR/barcode decoding code refers to the barcode library through short, opaque names such as i_2 and f(). That makes the decode path hard to read and maintain. The code should use the library's real public types and methods, so callers and listeners can see plainly what they receive.

DecodeThread runs only when content is non-empty and a listener is set. It decodes the file through BitmapDecoder.decodeFile and logs the result's text. Its DecodeListener hands the result back typed as i_2. If decoding yields null, the log call throws, the catch swallows the exception, and the null still reaches onDecodeFailed. None of this behaviour should change. Only the names are the problem: i_2 and f() say nothing about what they are. Since BitmapDecoder is being moved to com.google.zxing.Result, MultiFormatReader and the binarizers, this class has to follow or it won't compile.

So I import com.google.zxing.Result, declare the local as Result, log result.getText(), and change onDecodeSuccess to take a Result. I keep the existing try/catch and the null-to-failure flow as they are rather than restructuring them. Every DecodeListener implementer has to be updated to the new signature. A test should check that a valid image reaches onDecodeSuccess with the expected text, and that an undecodable file still reaches onDecodeFailed.